Several test helper classes each carry their own copy of the same navigation utilities: following to the next started activity, returning a result to the caller, grabbing the latest popup window, and polling until a condition holds. The copies in `Trips` and `Screens` duplicate what the shared `Launcher` test support should offer. Tests should use one shared set of these helpers so that fixes and behaviour stay consistent across suites.

Today the guest-house test calls `Trips.next`, `Trips.popup`, `Trips.await` and `Trips.returnFrom`, while the photo and video suites call the same-named helpers on `Screens`. It also already uses `Launcher.follow` and `Launcher.start`. So three helper classes each own some part of "drive the app from one screen to the next", and the duplicated pieces can drift apart. My plan is to move next, returnFrom, popup and await onto `Launcher` and point every call site there. Keeping them on one of the suite-specific classes would leave the other suite depending on a sibling's helpers. `Launcher` is already imported by both suites and already holds `follow`. Domain-specific helpers stay where they are: `Trips.takePhoto`, and `Screens.photo`, `Screens.output`, `Screens.answer`, `Screens.tap` and `Screens.video`.

While I'm in `Trips` I'll also drop the pull-to-refresh helpers `pull` and `drag` and their now-unused imports. `list` gets rewritten so it no longer goes through `pull`, and I still need to check that its new body finds the same ListView. The rest of the `Trips` and `Screens` copies go once nothing calls them. I'll grep the whole test tree for stragglers.

No production behaviour changes here. The check is that the existing suites compile and pass unchanged, especially the flows that depend on `await` polling until `isFinishing()` and on `returnFrom` delivering the result back to the caller.